In the circle settings screen, saving can crash when the avatar upload response can't be parsed, or when no new avatar was picked, because the avatar is unset. Saving should still succeed and keep the circle's current avatar instead of failing.

Right now the upload callback assigns avatar from the "path" field of the response JSON and then calls saveSettings. saveSettings calls avatar.replace(...) straight away to strip the image host prefix before handing it to BusinessRequestFactory.modifyRoom. If the JSON parse throws, avatar may hold nothing usable. If saveSettings runs from another path where no new image was uploaded, avatar is probably still null. Either way the replace call throws a NullPointerException.

I want saveSettings to fall back to setting.getAvatar() when avatar is null, so the existing avatar is sent back unchanged. In the JSONException branch I'll reset avatar to null explicitly, so a failed parse always reaches that fallback. Doing the check inside saveSettings covers every caller, which is better than guarding each call site. I still need to check that setting is always initialised before saveSettings can run, because getAvatar would hit the same crash if it were null. A test should confirm that saving with no uploaded avatar sends the stored avatar with the host prefix stripped.